When a video elementary stream carries start codes behind an extra leading zero byte (00 00 00 01 xx), MPEG2PESPacket does not recognise them. Only exact three-byte 00 00 01 prefixes are found, so units such as the sequence header and sequence extension go missing from the headers it reports. Both prefix forms are legal and common, so start codes behind three or more zeros should be found. A unit test should cover this.

MPEG2PESPacket has two start-code scanners, and both count consecutive zero bytes before a 0x01. One loop tracks `zeros`, the other a `state` value, and each accepts the 0x01 only when the count is exactly 2. In a four-byte prefix the count has reached 3 when the 0x01 arrives, so the check fails. The counter is reset and the start code is stepped over. That explains why the B3 and B5 units vanish in streams that pad with an extra zero. The smallest fix is to relax both comparisons to "at least two". A leading zero before a start code is treated as stuffing, so it does not matter how many zeros come before the 01. When three or more zeros come before the 01, the offset computed back from the match (the `position() - 3` return) still points at the last three bytes, 00 00 01. That keeps the reported unit aligned on the three-byte code, and the surplus zero stays at the end of the previous unit. I still need to look at how the `zeros` loop uses its result.

The test feeds one fragment containing B3 and B5 behind four-byte prefixes, then 00 and 01 behind three-byte ones, and calls findPESHeaders. It checks that the map's keys come out as B3, B5 and 00 in that order. Slice 01 is absent; I still need to confirm why. It also checks that the sequence header buffer is exactly 000001B3AA00. That pins down both the start offset and the fact that the trailing extra zero belongs to the earlier unit.